The logger type that every class uses for tagged logging has an opaque name, `Logger4`. It tells a reader nothing about what the type is or how it differs from the plain `Logger` it is created from. It appears everywhere: in static `LOG` fields, in companion objects, and in locals that read those fields. Give this type a descriptive name that says it is a logger bound to a tag, and use that name consistently across the codebase. Logging behaviour, tags and output must not change. The goal is that anyone reading or writing logging code understands the type at a glance.

Right now the cache cleanup coroutine repeatedly reads `GalleryViewModel.LOG` into a local declared as `Logger4`. This happens before touching the draft store, the edit database, the edit DAO, and the age check that uses `viewModel.clock.now()`. The collage sweep does the same with `collageLog`, and the later branches use `nextLog` and `databaseLog`. None of these locals has anything wrong with it. The only issue is the declared type: `Logger4` says nothing, while the object is really a logger carrying a fixed tag. `GalleryViewModel` builds it with `Logger.forTag("GalleryViewModel")`. I want the type called `TaggedLogger`, and every declaration that names it has to follow.

This is a rename of the type, not a change in what the logger does. `GalleryViewModel` exposes `LOG` as a `@JvmField val` inside its companion, so Java callers like this coroutine see it as a static field, and that access pattern stays the same. Each local keeps its name and its initialiser. Only its declared type changes from `Logger4` to `TaggedLogger`. The factory methods keep their names: `forTag` in most places, plus `forName` in `LutMigrationHelper` and `n` in `NotifGatekeeperImpl`. They are just called on the renamed class. The tag strings stay exactly as they are, including "GalleryViewModel", "NotificationOverlay", "ImageResolutionHandler" and "Camera2RequestControl", so log output should not change.

The code suggests an alternative. Many of these `log` locals are probably never used after assignment; they look like leftovers of reading the companion field before calling into the view model. I could delete them instead of retyping them. I am choosing not to. Reading the static field can force class initialisation in a particular order, and removing these reads in the middle of a suspend state machine mixes a behavioural question into what should be a purely mechanical rename. Retyping keeps every read and assignment exactly where it is, and any cleanup can be a separate, reviewable step.

Edge cases are mostly about completeness. The coroutine has many branches that each declare their own local, including duplicates under different names like `nextLog` and `databaseLog`. If I miss one, this file fails to compile. The same goes for the sibling coroutines, `RunningCoroutine` and `SyncCoroutine`, and for callback code that reads `ZipExtractor.LOG`. The Kotlin `ImageResolverImpl` uses an inferred type on its `LOG`, so only the factory receiver changes there. Other explicit Kotlin declarations such as `GalleryViewModel.LOG` need their annotation updated. I also need to check that no reflection, serialization or ProGuard-style keep rule refers to the old class name as a string. Such a reference would survive compilation and fail quietly, and that still needs a look.

Besides this file, the logger class declaration itself gets renamed. Every static `LOG` field gets retyped: `NotifGatekeeperImpl`, `NotificationOverlay`, `PresetImportHelper`, `LutMigrationHelper` and `Camera2RequestBuilder` among them. Every companion or local that names the type follows, along with any imports that mention it. The return type of `Logger.forTag` has to become the renamed type, or the `GalleryViewModel` field no longer type-checks.

For testing, the main guarantee is that the whole project compiles with no remaining reference to `Logger4`. Beyond that, a small test should confirm that a logger created through `forTag` still reports its given tag, for example "GalleryViewModel", and that messages logged through it come out unchanged. Existing tests around cache cleanup should pass untouched, with the same files kept and deleted. That shows the retyped locals changed nothing about the coroutine's control flow.